The payment QR code callback, and other screens that load resources, still reach drawables, mipmaps, strings, layouts and colors through a hand-kept holder class, ResourceIds, with nested groups such as Mipmap, DrawableIds, StringIds, LayoutIds and ColorRes2. That holder can drift from the real build output and makes the code harder to follow. The code should use the build-generated R class directly: R.mipmap, R.drawable, R.string, R.layout, R.color. Behaviour should stay exactly as it is, with the same icon, the same placeholder image and the same texts.

In PayQrCodeCallback the wechat branch sets the share URL and decodes the launcher icon through ResourceIds.Mipmap.ic_launcher. It then builds the QR code with 600 as the size. When the Alipay URL is empty, the fallback branch sets ResourceIds.DrawableIds.bitmap on qrCodeImg. Nothing is wrong with that logic. The problem is only the indirection. Every id goes through a separate constants class whose nested names do not line up evenly with resource types (ColorRes2 is an odd one), and keeping it in step with the real resources is a needless burden.

I will swap the import to com.cynetia.baneks.R and map each reference to its natural R field: Mipmap to R.mipmap, DrawableIds to R.drawable. I could have fixed up ResourceIds itself, but that keeps the parallel table alive. Referencing R directly means the compiler checks each name against the real resources.

The sibling classes get the same treatment in the same pass: PayQrWechatShareListener, RedEnvelopeOrderDetailsActivity, AddPayerObserver, CnyCadDetailFragment, and probably more. If any caller is left behind and ResourceIds is later dropped, the build breaks. So I will search the project for remaining uses before deciding whether the holder class can go. One thing still needs a look. If a ResourceIds value ever pointed somewhere other than the R entry of the same name, this swap would quietly change behaviour, so I will check the mapping field by field. A test should pin down that the wechat path still decodes a non-null launcher bitmap. It should also check that the empty-Alipay path shows R.drawable.bitmap on qrCodeImg.